Every fragment that looks up a view through the shared view resource manager (`mViewResouceManager.getView`) has to cast the result by hand. This happens for the search age filter's year and month dropdown texts, the volume and character searches, the result count labels, the navigation title and the episode detail buttons. The casts are repetitive noise. They also make each lookup longer than it needs to be. The lookup should hand back the view already typed as whatever the caller assigns it to, so call sites read cleanly. Behaviour must stay the same, including when the lookup returns null.

Today `mViewResouceManager.getView(id)` returns a plain view type, so every caller casts to `TextView` or `Button` before use. In this fragment that happens in five places. Two are in the setup that restores the year and month dropdown texts from `KEY_SEARCH_YEAR` and `KEY_SEARCH_MONTH`. One is in each list-dialog branch that writes the chosen item. The last is in `getTargetString`. The same pattern repeats across the other search fragments, the result list fragments, `BaseAdsNavigationFragment.setNavigationTitle` and `EpisodeDetailFragment`. I want the manager's lookup to be generic over the returned view type, so the compiler infers it from the assignment target. That change lives in the manager itself and probably still needs a check that nothing relies on the old raw return type.

I could add more typed helpers like `EpisodeDetailFragment.getTextView` instead. That means one helper per view type per class, and it only moves the cast somewhere else. A single generic lookup removes all of them at once. `getTextView` then simply returns the lookup result.

The semantics do not really change. A wrong id-to-type pairing still fails with a class cast error at the assignment, just as the explicit cast did. A null result still flows through unchanged. The existing null checks in the dialog callbacks and `getTargetString` therefore keep working. The unguarded `setText` calls in the setup path and the count labels behave exactly as before. Every call site has to be updated, including files beyond this one. A test should pin down that a registered `TextView` comes back typed and usable, and that an unregistered id still yields null rather than throwing.